The floating pop view misbehaves in two ways. When it is released and snaps to the nearest screen edge, it does not stop at the edge: it accelerates past it and ends up off-screen or in the wrong place. Its screen-size watcher, which re-snaps and re-clamps after rotation, is also tied to the view's whole lifetime instead of to when it is actually shown, so it can keep firing or never be released after removal. The snap should land exactly on the edge, and rotation handling should work only while the view is on screen.

In the edge-snap animation, the `ValueAnimator` runs from 0 to `endValue`. Each frame computes `newX` as `layoutParams.x` plus the animated value and passes it to `updatePosition`. `updatePosition` probably writes `newX` back into `layoutParams.x`, so the next frame adds the cumulative offset to an x that has already moved. The offsets compound, and the view overshoots by roughly a triangular sum of the step values. The fix is to capture `layoutParams.x` once, before the animator is created, and add each frame's animated value to that fixed start. The y coordinate still comes from `layoutParams.y`, and the null check on `layoutParams` stays as it is. Computing a per-frame delta would also work, but it is more fragile when frames are dropped.

The global layout listener is added in the constructor through `getRootView().getViewTreeObserver()`. At that point the view is not attached, so the observer it reaches is probably not the window's real one. The listener is also never removed, so it can outlive the view, and re-adding the view cannot pair registrations cleanly. I keep the anonymous listener in a field built in the constructor. I register it in `onAttachedToWindow` on the view's own observer and remove it in `onDetachedFromWindow` before calling super. I use `removeGlobalOnLayoutListener` because it exists on every API level. Because the same instance is used for both calls, the add and remove always match, even across repeated attach and detach.

A test should check that a snap from either side ends exactly at the target edge with no overshoot. It should also check that after the view is removed, rotation no longer triggers the listener. After the view is re-added, a width change should re-snap it and a height change should re-clamp it, each exactly once.